On a route map, opening the planner and pressing reset makes the stop overlay list each stop more than once, so markers are duplicated. Tapping a stop also leaves database cursors open. Each stop should appear once, and the tap handling should release its cursors.

`addStops` appends each new batch to `allItems`, which is deliberately never cleared so the 255 limit counts every batch so far. It then copies the whole of `allItems` into `items`. On a second call, the earlier batches are already in `items` and get added again. Clearing `allItems` would break the limit's counting. Clearing `items` and re-adding everything might work, but I'd rather not assume nothing else puts entries there. So I note the size of `allItems` before appending and add only the `subList` from that point on. The early return above the limit is unaffected: once it is passed, `allItems` only grows, so later calls return too.

In the tap handler, the count 0 and count 1 branches never close the cursor. I close it before `onReset`, and after `openDepartures` has read its columns. The default branch builds a dialog that probably still uses the cursor, so it needs a separate look. A test should open a route map, trigger the planner, press reset, and assert the clustered overlay holds exactly the expected stop count.